The sort-function references in this Endless class are out of step with the project's consolidated table of user-defined functions. Other forms are being moved onto one shared entry for each list helper: sorting, membership, reversing and debug messages. Attributes 125 and 128 must point at the shared sort entry, and they must still pick the latest date in the looked-up list that is not after the row's own date. This keeps the forms building against a single set of helpers and gives the same date results in every form.

Today attr[125] and attr[128] use the same expression. Each one reads the values at AttrRefWithIndex(144, 68, 7, attr[122]) and passes them through FunUserDef.SortList_289. From the sorted list, the ExprForall keeps the non-empty entries that are less than or equal to attr[81]. ExprLast then takes the final kept entry, and ExprMakeDefined wraps it. The comment says Last equals max here. That only holds if the sort function returns the list in ascending order, so the choice of sort entry is not just a matter of naming.

Related forms are moving to renumbered helpers. One form goes from SortList_315 to SortList_286. Others go from Mem_360 to Mem_331, from Reverse_439 to Reverse_410 and from DebugMsg_11 to DebugMsg_5. That suggests duplicate helper entries are being collapsed, and SortList_289 is probably one of the duplicates going away. I could keep SortList_289 as an alias, but that keeps the duplication the other forms are dropping. So I will point both attributes at SortList_286 and leave the rest of each expression alone: the filter, the use of attr[81] and attr[122], and the second LocBind.

Before switching, I need to confirm that SortList_286 sorts dates ascending in the same way SortList_289 did. If it sorts descending, ExprLast would quietly return the earliest qualifying date. I also need to search the whole project for any remaining SortList_289 references and update them in the same change. A test should build a row whose looked-up list has dates before, equal to and after attr[81], plus an empty entry, in unsorted order. It should check that attr[125] and attr[128] both return the latest date that is not after attr[81], and that an exact match on that date is included.